The ad client's video listener and video controller types are reached as nested members of the catch-all FlagRegistry holder, so classes like VideoEventForwarder depend on an unrelated registry just to name them. These types should be standalone top-level types in the ads.client package, and every caller, this forwarder included, should refer to them directly. That makes the dependencies honest and the code easier to follow.

VideoEventForwarder currently names FlagRegistry.AdVideoListener and FlagRegistry.VideoController. It uses them in resolveListener, which pulls the controller from NativeAdHolder.getAdData() and returns null if there is none, and in the local variables of onVideoEnd2, onVideoPause and onVideoStart. The forwarder never uses anything else in FlagRegistry. The coupling comes only from these types being nested there, and the same split is happening elsewhere: NativeAdHolder, AdServiceInterface, SessionBridge, NativeContentAdMapperProxy and InterstitialAdManager are all moving to ads.client.VideoController and its sibling types. So here I import ads.client.AdVideoListener and ads.client.VideoController and use the short names. I don't want a type alias or a subclass left in FlagRegistry: Java has no aliases, and a subclass would give two distinct types that don't interoperate with the callers that have already moved.

Behavior must not change. The null check on the controller and the early return when no listener resolves stay as they are. Since this is a type move, the compiler is the main check. getAdData() has to return the new VideoController type, and the listener accessor on it has to return the new AdVideoListener; both still need a look. A test should confirm that each of the three callbacks reaches the resolved listener when a controller exists, and returns quietly when resolveListener gives null.